When storage is moved, the image pass stops completely as soon as any one feed has no image folder at the source. Every feed after it keeps its images on the old storage. A feed without images should simply be skipped, so that the remaining feeds' images still move.

Right now moveImages walks the feed cursor. For each url it builds the source folder with getFeedImageFolder(mSrcPath, url), and if that folder doesn't exist it logs "source imageDir !exists" and returns. That ends the whole image pass. A missing source folder is a normal state for a feed that never downloaded images, so one such feed strands the images of every later feed at the source. Changing that return to continue skips just that feed and moves on to the next row. I'll keep stopping at the first destination that can't be created, because that points to a real problem with the target storage, and the method comment already describes that behaviour. I'll update the doc comment so it describes both cases.

Edge cases: a cursor where every feed lacks images should now finish without error. The cursor's cleanup probably happens in a finally, and it still needs a look to confirm that it runs on the continue path. A test should set up three feeds, with the middle one having no source image folder, and assert that the first and third feeds' images end up at the destination.